The Enemy class is full of small leftovers that add noise without changing behaviour. There are single-use locals that only copy a field or constant (a snapshot of frame, a dy in angleToPlayer, jitter bounds a and b, bullet-spawn temporaries), "0 +" added to sprite-strip offsets, "(i + 0)" in a bullet loop, and a redundant (short) cast when summing region offsets. The same habits appear in GameScene and GameScreen. I want these read-through expressions inlined and the no-op arithmetic dropped, so the rendering and attack code reads straight. Every frame must still draw, move and fire exactly as it does now.

The Enemy code has a layer of indirection that carries no meaning. In render() and in the draw-box update, `int current = frame` is taken once and then used to index seqStart, seqFrameCount, mainWidths, mainOffsetX, mainOffsetY, mainHeights and the aux arrays. The explosion and flash draws pass x offsets like `0 + animFrame * 87`. The vertical-jitter movement keeps `a = -3` and `b = 3` only to call `GameCanvas.random(a, b)`. The subStage 0 and 1 attacks unpack player position, frame 73 and speed 10 into bx, by, f, spd and ang before calling spawnBullet.

None of this changes anything, so I can inline it. The one place I need to check is the `current` snapshot. Replacing it with direct reads of `frame` is only equivalent if nothing inside those blocks writes `frame`. In render(), the direction 1 and direction -1 loops only read seqStart/seqFrameCount and the entry tables while drawing parts. The advanceFrame calls come later, in the destroyed/effect branches, not inside those loops. In the draw-box block, the assignments are to mainWidth, mainDrawX/Y, mainHeight and the aux counterparts, never to frame. So frame holds steady across each block, and indexing it directly matches the snapshot.

The other simplifications are just as mechanical. Dropping `dy` in angleToPlayer keeps the argument order of atan2 (y difference first, then x). In the eight-bullet loop, `(i + 0) * 15` becomes `i * 15` in both the guard and the angle. The `(short)` cast in the regionOffsets sum goes away. `regionLengths[i] & 0xFF` is at most 255 and is non-negative, so the cast changed nothing for any single element, and `offset +=` accumulates the same value either way. In subStage 1 both spawns still call angleToPlayer() separately, keeping two evaluations. I keep that rather than hoisting one angle into a local, because that would be a new temporary, which is the opposite of the cleanup. Player position does not change between the two calls anyway. I also keep the seven-way effectStage chain with its repeated draw calls. Merging it would be a structural refactor, and stage 3 uses posX, posY instead of posX - 20, so it is not uniform. The `hasMain = true; hasAux = true` followed by `if(hasMain)` pattern is tempting too, but that is a separate question and I leave it.

The same patterns appear in sibling classes and should be fixed consistently. In GameScene, the `selection` and `scene` locals go. The `0 + getWidth()` draw offset and the `(byte) 0` argument to ImageUtil.drawTransformed are cleaned up. For that last one, I need to confirm that the parameter type accepts an int literal, probably int. In GameScreen, the menu array gets built directly into the field. The menu navigation there changes its wrap count from the literal 5 to `menuItems.length`, which stays equal as long as the array has five entries.

A jitter subtlety: `GameCanvas.random(-3, 3)` with literals is identical to passing locals holding the same values, and random is still called once per tick, so the random sequence consumed by the game stays the same. That matters if anything seeds or replays it.

For verification, the tests should pin down outputs rather than structure. Rendering an enemy at a given frame and direction should hit the same drawRegion clips and positions. The computed mainDrawX/Y, mainWidth/Height and aux boxes for both directions should match current values. angleToPlayer should return the same normalized angle for player positions in each quadrant. regionOffsets should equal the prefix sums of the unsigned region lengths, including a length byte above 127. A scripted run of subStage 0 and 1 should spawn bullets at the same positions, frame, speed and angle, and the 60-tick spread should still produce angles 0 through 105 in steps of 15.